The reward video screen still downloads the advertised app through the old standalone file downloader. Other download entry points, such as the webview and banner ad views, are moving to the SDK's shared HTTP request utility. This screen should use that same download path, so downloads behave consistently across the SDK.

In RewardVideoActivity, the click-to-download flow calls doTracking on the entity's download URLs. It then calls FileDownloader.download with the activity, the video entity's c_url, and an anonymous OnDownloadListener. That listener's callbacks marshal UI updates onto the main thread with runOnUiThread. WebViewActivity, AdsView and RewardVideoAdapter all make the same switch to YKHttpRequestUtil.download. If this activity were left alone, FileDownloader would stay in use for just this one path.

I'm keeping the call shape as it is: same context, same URL, and the listener passed unchanged. That works because OnDownloadListener now extends OnYKDownloadListener, so the existing anonymous class should be accepted without a rewrite, though I still need to confirm YKHttpRequestUtil.download's exact signature. I also need to check whether it invokes callbacks off the main thread. The runOnUiThread wrapping covers that either way. A test should click download in the reward video and check that start, progress and completion callbacks still arrive and update the UI.